The FOS database queries build their FOSNodeDetails criteria with a bare numeric comparison operator, 0. That hides the intent and depends on a magic number. These lookups of the serving node and the current node should say plainly that they test for equality, so the code is easier to read and maintain.

In isCurrentNodeServing I build two criteria on FOSNodeDetails. One matches IP against the ipaddr property from itomFosUtil.getFosConfProps(). The other matches STATUS against "serving". Both pass the literal 0 as the comparator, and the two are combined with and(). The code only works because 0 happens to mean equality in the query layer, and nothing at the call site says so. I'll replace the literal with QueryConstants.EQUAL and add the import. I'm keeping the Criteria constructor instead of reaching for another helper, so the query behaves exactly as it does now as long as EQUAL really is 0. I should confirm that value before relying on it.

The same magic number appears in FosStandbyActivator.isPrimaryAlive, on the STATUS "serving" criterion, so I'll change it there too for consistency. There is no behaviour change to test beyond the existing checks. A test could assert that a node row with the matching IP and a "serving" status makes isCurrentNodeServing return true, and that any other status makes it return false.